The account picker's list adapter treats its rows as untyped diff items. Its change-payload hook receives generic items and has to cast them, so it does not line up with picker rows that compare themselves against other picker rows. The adapter should be typed to the picker's own row type so that list diffing and change payloads work on those rows directly, and the reworked picker screens build against it cleanly.

Right now AccountPickerAdapter extends the raw DiffListAdapter, and getChangePayload takes two DiffItem arguments that it casts to AccountPickerListItem at once. The picker rows now define isSameItem and isContentSame against AccountPickerListItem. The DiffListAdapter base is probably generic over its item type, so the raw subclass throws that typing away and its overrides are left declared against DiffItem. I will give the base class AccountPickerListItem as its type argument and change getChangePayload to take AccountPickerListItem for both items. I will leave the two local casts in place for now. They become redundant but stay harmless, which keeps the change to the signature alone.

I still need to look at any other overrides in this adapter that take DiffItem, and at the adapter's item list and getItem, so they agree with the new type. The receiver fragment casts getItem(1) to an account row with as?, which should keep working either way. A test should check that two versions of the same account with different content produce a change payload and not a remove-and-insert. It should also check that a mixed list of accounts and saved recipients diffs without a ClassCastException.